The stream that follows a growing file and hands out its bytes as they appear does not always deliver the file's real content. When the underlying read returns fewer bytes than requested, the consumer gets zero padding and the byte count drifts. If polling fails with an I/O error, the error is only printed and a blocked reader waits forever. Interrupting a blocked reader is ignored, and closing the stream right after construction can be undone. Readers should get exactly the file's bytes, a timely error on failure, a prompt end on interrupt, and a close that always sticks.

Today the constructor starts a polling thread, and `run()` loops while not `stopped`. Each pass reads new data into buffers of up to 2048 bytes, adds the full buffer size to `size`, and queues the buffer in `byteArrays`. The return value of `fis.read` is ignored. A short read therefore queues a partly filled array whose tail is zeros, and it pushes `size` past what was actually read, so later passes skip real data. Any `IOException` ends the loop and is only printed. The reader's `read()` then sleeps in 500 ms steps while not stopped and the queue is empty, so it never returns. `InterruptedException` is printed and the loop goes on. Also, `stopped = false` is set at the top of `run()`, so a `close()` that happens before the thread gets scheduled gets overwritten.

For the read, I use the count that comes back. If it is zero or less, I leave the inner loop, and `fis.close()` still runs after it. Otherwise I add exactly that count to `size` and trim the array with `Arrays.copyOf` when it is short, so the rest of `read()` can keep relying on `curByteArray.length`. I move the `stopped = false` initialisation into the constructor, before the thread starts.

For errors, I keep the caught exception in a volatile field. The wait loop also ends when that field is set. After the loop, `stopped` still wins and returns -1. Data already queued is still handed out. Only when the queue is empty and polling has failed do I throw an `IOException` that wraps the cause. I could have rethrown straight away, but then bytes that were already read would be lost. For an interrupt, I restore the thread's interrupt flag and throw `InterruptedIOException`. That is the conventional signal from a blocking stream, and it beats spinning on.

Tests should cover these cases. A file that grows in steps should come back byte for byte, with no zero padding. A reader blocked on an empty queue and then interrupted should get `InterruptedIOException` and keep its interrupt status. Closing immediately after construction should make `read()` return -1. A simulated polling failure should let queued bytes through first and then raise an `IOException` carrying the original cause.